On the weather/traffic summary item in the news feed, the Epoxy-style lifecycle hooks do nothing. Calling onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged with a listener returns the model, but the listener is never invoked. Nothing runs when the row is bound, unbound, or scrolls in or out of view. That blocks features that depend on these hooks, such as impression tracking and lazy loading. Listeners should fire at the matching points in the model's lifecycle. A reset model should also stop carrying listeners from an earlier use. The same gap exists in the sibling item models, and they should behave the same way.

At present, WeatherTrafficSummaryModel_ has fluent setters onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Each takes a listener, calls onMutation() and returns this, and then drops the argument. The framework callbacks are handlePostBind, unbind, onVisibilityChanged(float, float, int, int, holder) and onVisibilityStateChanged(int, holder). They validate state or delegate to super and never consult any listener. The API accepts registration and then ignores it, which is worse than not offering it.

The cause is simply that nothing keeps the listener and nothing calls it. I plan to store each listener in a field named onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel or onModelVisibilityStateChangedListener_epoxyGeneratedModel. Then each lifecycle callback invokes its listener after a null check. I need to confirm that these fields are declared, with matching generic types, in this class or a base it inherits from, since the class body needs a look before I rely on them. NoWebViewModel_, NoTrafficModel_ and NoConsentModel_ get the same wiring with the same field names, so this row matches its siblings.

Ordering matters and follows the usual Epoxy generated-model contract. In handlePostBind, the bound listener runs before validateStateHasNotChangedSinceAdded. A listener that mutates the model during bind then trips the existing "The model was changed during the bind call." check, instead of slipping past it. In unbind, super.unbind runs first and the unbound listener after it, so the listener sees a fully unbound holder. For both visibility callbacks, the listener fires before super, matching the sibling models. The setters keep calling onMutation() before assigning, so registering a listener after the model is added to a controller is still caught as an illegal mutation.

I could have moved this logic into a shared base class. The sibling models show the project keeps it per model, though, and the listener types are parameterised on the concrete model class, e.g. OnModelBoundListener<WeatherTrafficSummaryModel_, ViewBindingHolder>. So calling the listener with this gives the right static type with no casts. Keeping the per-class form also keeps all these models consistent.

reset() needs to clear all four listener fields, alongside the existing setTitle(null), setWeather(null), setTraffic(null) calls. Otherwise a reused model would keep invoking a callback registered for a previous row, which could log phantom impressions. The null checks also cover the common case where no listener is set. Passing null to a setter is effectively unregistering, and the null checks make that harmless. The equals/hashCode logic further down the class probably should take listener presence into account, as Epoxy normally does. That still needs a look so that diffing reacts when a listener is attached or removed.

A test should build the model, register a mock for each of the four listeners, and drive handlePostBind, unbind, and both visibility callbacks. It should then assert that each mock receives this model, the holder, and the exact position, visibility state or visibility values passed in. A second case should call reset() and check that no listener fires afterwards. It is also worth asserting that a bound listener which changes the model causes the post-bind validation to fail.